In Super_HuiFragment, the code that measures the ball image for the info grid creates a `BitmapFactory` object just to call a static decode method. Nearby there is a stray double semicolon after setting the bottom grid adapter. Both are needless noise and draw lint warnings. The fragment should read cleanly and behave exactly as it does now.

When the info grid is set up, the fragment creates `bf = new BitmapFactory()` and then calls `bf.decodeResource` on `R.drawable.ball_normal1` to read the width and height that size each item. `decodeResource` is static, so the instance adds nothing. It only makes a static call look like an instance call. The fix is to drop the local and call `BitmapFactory.decodeResource` directly. The arguments, and the `getWidth`/`getHeight` reads that follow, stay the same. The `;;` after `bottomgridView.setAdapter(adapter)` is an empty statement, so removing it changes nothing.

Other fragments probably copied this pattern. WomenhFragment creates its own factory instance, and Firsthome_pageActivity even names its local `BitmapFactory`, which hides the class name. I'll clean those up at the same time so the code stays consistent. Nothing here changes behaviour, so there is no new test logic. Checking that the grid still gets the same item width and height from the decoded image is enough.